The application class sets up the reminder notification channel and schedules the periodic reminder work through helpers whose names and arguments say nothing. It is impossible to tell what importance, name or description the channel gets, or what the bare numbers passed when enqueuing the work mean. I want this startup code written against the plain Android and WorkManager APIs. The channel should take its name and description from string resources. The reminder work should be scheduled as unique work that a later app start does not reset. WorkManager should initialise when first used.

Today, on API 26 and later, `onCreate` calls `d_2.p()`, whose purpose is unclear. It then gets a `NotificationChannel` from `NotificationChannelFactory.createChannel()` and passes it through four factory calls for description, lights, vibration and badge. After that it sets a vibration pattern and registers the channel if `getSystemService` returns a manager. The scheduling block builds a request with `u_2`. It adds `ReminderWorker.TAG` by casting a field `c` to `LinkedHashSet`, builds an `A_2`, and gets a manager through `r_2.A(this)`. It then runs `new m_2(workManager, WORK_NAME, 2, list, 0).F()`. The 2 is probably an existing-work policy, but nothing in the code confirms that, and I can't tell what the 0 means.

I'll build the channel in place: id "mushaf_reminders", name and description from `R.string.reminder_channel_name` and `R.string.reminder_channel_description`, `IMPORTANCE_DEFAULT`, with lights, vibration and badge enabled. The explicit pattern is still set last, so it wins over any default. I'll reword the comment to say "channel calls" rather than "factory calls". The id has to stay exactly "mushaf_reminders", because the push service and the reminder helper post to that id. The null check on `getSystemService` stays, so startup goes on without a channel. I need to make sure both string resources exist.

For the work, I'll use `PeriodicWorkRequest.Builder(ReminderWorker.class, 2, unit)` with the `unit` the method already has, then `addTag` and `build`. The log says every two days, so `unit` is probably days, but I'll check. For the enqueue, the code itself suggests two options. One is to keep a plain enqueue. The other is a unique enqueue with a replacing policy. A plain enqueue would pile up a new copy on each launch. Replacing would restart the two-day period on every cold start, and a user who opens the app often might never get a reminder. So I'll use `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP` under `ReminderWorker.WORK_NAME`. Once that's done, `Collections` and `LinkedHashSet` are probably no longer used in this file.

Having `App` implement `Configuration.Provider` and return a default `Configuration` lets `WorkManager.getInstance(this)` initialise on demand. That only works if the manifest doesn't also run WorkManager's startup initializer, so I need to check the manifest and remove or disable that entry. Otherwise the two initialisation paths conflict. The try/catch around scheduling stays, so a failure is only logged.

A test should create the app on API 26 or later and assert a channel with id "mushaf_reminders", default importance, the resource name and description, and the 0/200/100/200 pattern. It should assert that one unique periodic work item is enqueued under `WORK_NAME` with `TAG`. A second `onCreate` must leave that work item's id unchanged, which shows KEEP is in effect. It should also check that `getWorkManagerConfiguration` returns a usable configuration without a startup initializer declared.